The LyGamePlatform wrapper that games call into has drifted from GameSdk. Its init parameters are still named appKey and logType, while GameSdk expects gameCode and siteCode. Both exitLy and exitGame open the floating entry when they should show the exit dialog. The login-success callback also uses old parameter names. The wrapper needs to match what GameSdk actually does so integrators pass the right values and exiting behaves as expected.

Right now LyGamePlatform.init takes appKey and logType and passes them straight on to GameSdk.initSdk. That method's signature is gameCode and siteCode, so the values already land in the right slots and only the names mislead callers. The same goes for goLoginSuccessCallBack. It takes uid, token, gameName and wsPlatform and passes them in that order to reportLoginInfoBasic. I'm renaming them to siteCode, passport, token and ck. I still need to check that reportLoginInfoBasic's parameter order is really siteCode, passport, token, ck, since the renamed arguments are passed positionally. If it isn't, callers would be feeding token into the wrong slot. The real behavioural bug is in exitLy and exitGame. Both call showFloatingEntry, so a game asking to exit just gets the floating button.

I'm pointing both at GameSdk.showExitDialog and keeping them as thin delegates. I'm not adding any logic of my own here, so the wrapper can't drift from GameSdk again. showExitDialog probably already exists on GameSdk, but I should confirm that before relying on it. Keeping the two public method names avoids breaking integrators. A test should check that exitLy and exitGame each trigger the exit dialog and not the floating entry. It should also check that init passes gameCode and siteCode to initSdk unchanged.